A player who joins a creative world on the integrated server gets targeted and hurt by nearby zombies, as if playing survival. Any player logging into a creative world should be left alone by hostile mobs and should take no damage. The world's creative mode must hold for every joining player, not only the host.

A joining player gets an EntityPlayerMP with a fresh InteractionManager for the world, then goes through server.playerLoggedIn. The zombie treats that player as a valid target, so probably nothing on the login path applies the world's CREATIVE generator type to the new player's game mode. The manager likely keeps a survival default. The host player may avoid this through a different setup path. I want to fix this where the player logs in, so every joining player inherits the world's mode. Patching zombie targeting would leave creative abilities wrong for everything else. Which field of WorldSettings or the world info the login path should read, and how the manager stores its mode, still needs a look.

The test should launch a flat creative world and log in a second player at 300.5, 4.0, 300.5, away from the game's own player. It places a zombie three blocks away and runs 100 server ticks. It then asserts the zombie has no attack target and the player still has 20 health. Keeping the player away from the host means the result cannot depend on the host.